The level screen reads its unlocked levels through Room helpers referenced by opaque short names: `i.j(...)`, `b.p.m.b_2.c(...)`, `query.p()`. A reader cannot tell from these what the code does. The query should use Room's public, readable API so it is clear and stays in line with the rest of the database code. Its behaviour must stay the same: unlocked levels in ascending order, or an empty list when all are locked.

Today, in LevelActivity, the background runnable gets the PaheliDaoImpl and builds a query with `i.j(...)` for "select distinct(level) from paheliyan where is_locked=0 order by level asc;" with no arguments. It then calls `assertNotSuspendingTransaction()`, runs the query through `b.p.m.b_2.c(__db, query, false, null)`, reads the integers into a list, and in the finally block closes the cursor and calls `query.p()`. From usage, these appear to be acquire, query and release on Room's statement object, but the names don't say so. The activity and database code around this use the same opaque short names on the same database classes. So I am swapping in `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release()` rather than writing a wrapper or going through raw SQLiteDatabase.

The SQL text, the zero argument count, the `false` copy flag and `null` cancellation signal arguments and the cursor loop all stay the same. Only the import of `b.p.i` goes, in favour of the two androidx.room imports. `release()` must still run in the finally block so the pooled statement goes back to the pool even if reading the cursor throws. The same renaming is needed in PlayActivity and the database implementation so the whole project compiles against one API. A test should seed rows with mixed `is_locked` values and duplicate levels and check that only distinct unlocked levels come back, in ascending order. It should also check that an all-locked table gives an empty list.